When the detail pager is given a new set of fragments, the old page fragments stay attached to the fragment manager. The pager then keeps showing stale pages, or it reuses the old fragments at the same positions instead of the new ones. Replacing the fragment list should make every changed position show its new fragment, while positions whose fragment is unchanged keep working.

Right now `setFragments` only clears `titledFragments` and copies the new entries in. `FragmentPagerAdapter` finds existing fragments by tag in the `FragmentManager` and reattaches them instead of calling `getItem`. So after a swap, the old fragment at each position is still registered and is the one shown. I considered overriding `getItemId` so each new fragment gets a new tag. That would leave the old fragments behind in the manager, though, so I'd rather remove the outgoing ones directly. I need to keep the manager passed to the constructor, because the superclass keeps its own reference private.

For each old entry I remove it in one transaction only if it still belongs to this manager and the new list no longer holds that same instance at that index. That covers a null input, a shorter list, and a replaced fragment, and it leaves identical fragments alone. I commit only when the transaction isn't empty. I use `commitAllowingStateLoss` because this may run after state is saved. I then execute pending transactions so the removal finishes before `notifyDataSetChanged` causes the pager to instantiate again. A test should swap the lists and check that the pager shows the new fragment at each changed index, and that an unchanged instance is not removed.